The timeline page's classes carry misleading names. The page class is called Theme, its accessor for the timeline's tasks is getRecentFiles, and the chart and header classes have numbered names. Rename them to say what they are, so the code and tests are easier to follow.

Today the page that draws the timeline and holds its tasks, orientation and size is a JPanel called Theme. Its copy-of-tasks accessor is getRecentFiles, even though the method only returns a new Vector of the TaskRow items. The chart it owns is TimelinePanel2, and the Gantt header is checked as TimelinePanel3. I am giving these names that match what they do: TimelinePage, getItemsCopy, TimelineChart, and GanttTimeScale for the header. I am doing a plain rename rather than splitting classes. The class comment already describes the page correctly, and behaviour should not move.

Every caller has to follow the rename. That covers the ribbon's orientation, full-screen and task-picker handlers, ItemSelectDialog's confirm and cancel and its collect path, ItemTableModel2's static flag reads, TimelineChart's constructor and its static enabled checks, and the resize listener's name. The GanttTimeScale rename probably reaches the Gantt view code too, which I should look at. In PagesTest, the Gantt check should assert that the header is a GanttTimeScale. The timeline test should get the page through TimelinePage.getInstance() and feed getItemsCopy() to the dialog. It should still find the single milestone and paint it.